The background-job scheduler still describes its workers by the old handler contract, while the job classes (upload, device settings sync, check-in state sync, journey intent sync) are moving to the renamed worker contract, `Worker2`. The scheduler's registration, lookup and execution should all work with that contract, so one worker type is used from registration to execution. Registering, finding and running workers by id must behave exactly as it does now. Otherwise the job classes and the scheduler disagree about what a worker is, and registration will not compile once the jobs change.

Today `WorkJobScheduler` keeps a `ConcurrentHashMap` from worker id to `Factory2<? extends BundleActionHandler>`. `registerWorker` takes a `Factory2<T>` with `T extends BundleActionHandler` and replaces any earlier factory for the same id. `findWorker` returns a `Maybe<BundleActionHandler>` built in `Maybe.create`. The lookup and `factory.create()` run at subscription, so each subscriber gets a new handler. `executeWorker` calls `worker.process(context, params)`, passing a new `Bundle` when the params are null, and `noSuchWorkerError` produces an `IllegalArgumentException` for a missing id. What ties this class to `BundleActionHandler` is its type references plus the `process` call in `executeWorker`.

Because `UploadJob`, `DeviceSettingsSyncWorker`, `CheckInStateSyncWorker` and `JourneyIntentFactSyncWorker` now implement `Worker2`, the scheduler's bounds have to follow. I will switch every place the old type appears: the registry value type, the `registerWorker` bound, `findWorker`, `findFirstWorker`, `emitWorker`, `executeWorker` and `noSuchWorkerError`. A partial switch would leave mismatched generics between the map and the emitters.

I could keep the old interface as a subtype or alias of the new one so that older registrations still compile. That leaves two names for one concept and wildcard bounds that are easy to misuse, so I prefer a clean rename. `executeWorker` still calls `process(context, Bundle)` and expects a `SingleSource<Boolean>`, so the new contract must expose the same method shape. I will confirm that where `Worker2` is declared. Any other caller of `findWorker` or `registerWorker`, including tests and DI setup, probably needs the same type update, and I still need to search for those.

The behaviour should not move. Null ids and factories still fail with a NullPointerException from the map. Empty or null candidate arrays complete the `Maybe` empty, and a fresh worker is created per subscription. Tests should register a factory for a `Worker2` and check the following:
- `findWorker` emits it and creates a new instance on each subscription.
- Execution with null params hands the worker an empty `Bundle`.
- Re-registering an id replaces the earlier factory.
- An unknown id still leads to the "Unexpected, no such worker" error.